The screen-share listener's callbacks have names that say the wrong thing. The controller calls onStart when a share is torn down and onStop when the service connection is lost. It calls setMuted when the projection is granted, and the flag it passes means "with watermark", not muted. Anyone implementing or reading the listener gets misled, and the comments have to keep explaining the mismatch. The callbacks should be named for what they actually report.

Right now ScreenShareController reports four events through ScreenShareListener. It calls onStart whenever it ends a share. That happens in unbindShareService, where the stored binder guards the call, and in requestShare when shouldShare is false. It calls onStop from onConnectionLost before stopShare. After RESULT_OK, it calls setMuted(false) for REQUEST_CODE_SHARE and setMuted(true) for REQUEST_CODE_WATERMARK_SHARE. The meaning is backwards for the first two. For the third, "muted" really stands for the watermark choice. MeetingFragment's ShareListener already treats onStart as "sharing is now false" and passes the setMuted value straight to applyScreenShare as the watermark flag.

I am renaming the callbacks and leaving the call sites and their order alone. onStart becomes onShareEnded, onStop becomes onConnectionLost, and setMuted(muted) becomes onProjectionGranted(withWatermark). setState already reads correctly, so it stays. Another option is to swap the bodies so each name fits what it does. But that would silently change behaviour for every implementer, and a plain rename lets the compiler catch every override. The interface, its KDoc, the ShareListener overrides and their comments change with it. Any other implementer probably still needs a look. Behaviour should stay identical, so a test should pin down that ending a share fires onShareEnded once, even on repeated calls, and that requesting shouldShare=false fires onShareEnded. It should also check that losing the connection fires onConnectionLost, and that the two request codes give onProjectionGranted(false) and onProjectionGranted(true).